Main_ and Category2 carry redundant string handling and leftover clutter. In Main_, the category click calls toString().trim() on the Intent returned by putExtra, so the result is thrown away and misleads readers. Both activities also call toString() on values that are already strings. The code should be tidied without changing behavior.

In Main_'s item click handler, putExtra("xxddxx", web[position]) already stores the label. The trailing toString().trim() operates on the Intent that putExtra returns, not on the label, and the result is discarded. The comment there has to explain that dead call. I'll reduce it to a plain putExtra, keep the label sent as stored, and shorten the comment. Category2 trims the value before querying, so dropping the call changes nothing. tvE3.setText(conn.vv.toString()) should become setText(conn.vv), on the assumption that vv is a String. I'll confirm vv's declared type on Con_ before relying on that.

Category2 has the same redundant toString() calls on values_, search, vv and the page link. It also builds an unused LinkedHashMap and keeps a needless final copy xx of the row item, so I'll clean it up alongside. One caveat: removing toString() on a null vv replaces a NullPointerException with setText(null), which TextView shows as empty text, so the null case needs a check. A test should confirm that Category2 still receives the untrimmed label under "xxddxx" and that tv_e_3 still shows vv.